When a newer version is on the server and the game calls login, the update prompt appears first. If the player presses the back key on that prompt, it can be closed without choosing either button, and login then probably never continues. Back should leave the prompt open, so the player has to pick a button, and choosing the negative one should still lead to the login dialog.

Login in this flow waits on the update AlertDialog. It only moves on when the player picks one of the dialog's buttons. Back is a third way out: the dialog probably closes through its default cancel path, no button callback runs, and nothing tells the login flow to go on. The player is left with no prompt and no login dialog. I could add a cancel listener that acts like the negative button. But back is easy to press by accident, and it says nothing about whether the player wants the update. Making the prompt non-cancelable keeps the buttons as the only exits, and the button paths already carry on correctly. I still need to find where the update service builds this dialog and check that no other path relies on it being cancelable.

The test uses serverVersion(1, "2.0.0"), initialises the SDK and calls login. It waits until the latest AlertDialog is showing, then presses back and checks the dialog is still showing. After that it clicks BUTTON_NEGATIVE and waits for a showing YJLoginDialog. This proves back does nothing and the negative button still leads to login.